In the alarm log screen, a slow response from an earlier load (for example, one still running when the user refreshes or picks a new date) can still land in the list on screen and change the paging state. Only the current query should affect the list.

Today the anonymous callback appends every parsed row straight into the activity's mData field. In onAfter it decrements the activity's pageIndex when a non-refresh load failed and the page still matches, and then finishes its usual work. Nothing checks whether the list that was current at request time is still the one on screen. mData is probably replaced with a new list when a refresh or new date query starts. If so, a late reply writes old rows into the new list and runs its completion logic against a query it no longer belongs to.

I will have the callback keep its own reference to the list that was current when the request was made, and parse rows into that. In onAfter, if mData is no longer that same list, I stop the load indicator and return, skipping the pageIndex change and the rest. Late rows then go only into the discarded list. I compare by reference rather than by pageIndex, because a new query can reuse the same page number. A test should fire a load, replace mData before the response arrives, and check that the new list stays empty, pageIndex is unchanged and the loader is stopped.